In askOverwrite, the local variable that holds the SaveAs.Text and SaveAs.Title property templates is called "blank". The name misleads anyone reading the overwrite-confirmation code. It should say that the value is a message template. The dialog text, title and returned code must stay exactly as they are.

askOverwrite reads the SaveAs.Text property into a local string and substitutes the filename for %FILENAME with replaceAll, using Matcher.quoteReplacement so that characters such as $ or backslashes in the path are taken literally. It then reuses the same variable for SaveAs.Title and shows a question dialog through ProEdDialogPane.showDialog. The variable is named "blank" and is first set to an empty string, which suggests it stays empty or is some placeholder. In fact it always holds a property template, so I am renaming it to "template". The method is the only user of this local, so nothing else needs to change.

I considered splitting it into two variables, one per template, or dropping the redundant empty-string initialisation. I am keeping this to a straight rename so the behaviour cannot shift, including what happens if a property is missing. Any existing test of the overwrite dialog should still pass. If one is missing, a test should check that a filename containing $ appears verbatim in both the text and the title.